When a web page asks for the camera, the browser's answer depends on whether the app already holds the camera permission, not on what the user wants. If the app has the permission, the page is granted access silently with no prompt. If not, the camera permission dialog appears, but the page is never told the outcome. It is neither granted nor denied, so it stays waiting. A page should get the camera only when the user allows it in the dialog. Cancelling should deny the request.

Today ChromeClientAdapter.onPermissionRequest branches on PermissionsChecker.checkCameraPermission. Per its doc comment, when that reports false the adapter calls request.grant with whatever resources the page asked for, with no prompt. Otherwise it calls showCameraWebDialog and drops the request. That dialog takes no callback, so nothing it does can reach the PermissionRequest. In the common case where the app already has camera rights, any origin gets video capture without the user choosing. In the other case the page never gets an answer.

I will always show the dialog and give showCameraWebDialog a PermissionOperateListener that it reports back to. onAllow grants the requested resources, and onCancel denies. I am reusing the existing listener type, which already has exactly those two outcomes. I could keep the checkCameraPermission branch and only add an answer on the dialog path, but that leaves the silent grant in place, and that grant is the actual complaint.

Every way the dialog ends must answer exactly once. The cancel button dismisses and reports cancel. The allow button still requests the runtime permission and then reports allow. Back or a tap outside goes through a setOnCancelListener. Since the buttons call dismiss rather than cancel, the listener should not fire a second answer after a button. A missing or finishing Activity reports cancel right away. Any other callers of showCameraWebDialog probably need the new argument and still need a check.

The test grants CAMERA to the app up front, which is the case that used to grant silently. It then asserts that nothing is answered before the dialog is used, that the allow button grants the video-capture resource, and that cancelling a second dialog denies.